Cessation and annulment of requirements do not reach the other systems reliably. A validated cessation should be sent to Mossos and notified to Temis. A refused send should be retried and warn Temis again. Annulling from Temis should cancel pending procedures so they never go out.

Annulment logic is duplicated today. The Temis path in anularDeleteRequeriment only sets the requirement to state 4, adds an AN procedure and annuls communications in PE or ER. The TRA path also cancels procedures left in states 1, 2 or 11. So an AL procedure still pending under a Temis annulment can still be sent. I will move all of it into one anularRequeriment on RequerimentsBO and call it from both paths. The TRA validation also has to accept a requirement that is no longer live, because a cessation procedure belongs to a requirement already in state 6. So it should use obtenirRequeriment rather than obtenirRequerimentViu.

In this test, the refused-send case currently uses an AL procedure on a requirement in state 1. I want it to use the case that matters now: a requirement in state 6 with a CE procedure. Mossos refuses the message, the communication ends in ER and the procedure in 9, and the resend warns Temis again. The test should still check that the returned message mentions Mossos. It also still needs a look whether the rest of its assertions hold for CE.